The video-capture click handler uses activity field names that don't say what they are for: a generic "pick" flag, a vague "empty hint" view, and a "file" button that actually opens the media picker. The names should match their real roles, consistently across the composer's listeners, so readers stop misreading the state. Behaviour stays the same.

Today the handler sets `activity.pickFlag` to 1. When `mediaItems` is empty, it resets `mediaType` to 0 and shows `emptyHint`. It then disables `photoButton` and `fileButton`, greys them out with `photo_noclick` and `wenjian_noclick`, and starts capture through `MediaCaptureHelper.startMediaCapture`. Those names mislead. The flag is probably read to skip the activity's resume handling on return from capture. The hint view is a tip layout. The "file" button is the media picker. So I'm renaming them on the activity to `skipResume`, `tipLayout` and `mediaPickButton`, rather than only adding comments that would drift out of date.

This is a pure rename. Values, conditions and drawables stay identical. `CameraCaptureClickListener` touches the same three fields and needs the same update, along with any other code that uses the old names. The compiler should catch any I miss. A test should still pin the current behaviour of a video click with no items:
- the flag becomes 1;
- `mediaType` is 0;
- the tip is visible;
- the photo and picker buttons are neither enabled nor clickable.